When a product in the shopping cart runs out of stock and the user pulls the cart down to refresh, the line still looks available. The new stock only shows once the row happens to be bound again, for example after scrolling. After a refresh, an out-of-stock line should be marked unavailable right away, so the user isn't misled into checking out something that can't be delivered.

In the cart adapter, the stock observer's onChanged hands the fresh list to setStockArrayList. That method only replaces the shared static stockArrayList. The existing comment says so: nothing notifies the adapter, so rows already on screen keep their old availability until they are rebound. That explains the refresh bug, because the stock request goes out and comes back, but the visible row never redraws. The smallest fix is to call notifyDataSetChanged inside setStockArrayList rather than only in the observer. That way any caller that swaps the stock list also gets bound rows refreshed. A finer-grained notify could work, but matching stock entries to adapter positions isn't worth it for a cart this small. I'll update the observer's comment to match, and I should probably check whether other callers of setStockArrayList run off the main thread before notifying from it.

The test opens a cart with one line for product 611203 and waits for it to appear. It then sets that product's SA stock to 0 in the fake store, under the store's lock. It turns on the SwipeRefreshLayout, calls onRefresh, waits for a new stock/getavailability call, and asserts that the row's product_unAvailable view is visible.